Contacts in the meeting request, scheduling, invite and workflow-attachment flows are read through the oddly named `userId2` and `email2` accessors on `ContactInfo`. Other code reads the plain `userId` and `email`. Having two names for the same data makes it unclear which one is right, and they can drift apart. Every caller should identify a contact through the one standard user id and email, so host, participant and invitee matching agree across screens.

In this view model, `contact.userId2` is the key for every contact comparison. It decides whether a contact is one of the `meetHostList` hosts and whether a non-selected host is missing from `meetRequest?.participants` (if so, it is dropped). It is the id collected when mapping contacts, and it blocks adding an invitee that is already in `meetInputData.contacts`. It also decides which entries of `allContacts` are kept because they match the host or one of `hosts`, where a `BoardUser` contributes its `identifier`. The suffixed name gives no reason to prefer it over the plain `userId`, and two id accessors on one type invite mismatches. I am replacing each use with `userId` and `email` rather than adding an adapter or keeping both. The plain accessors already exist, and these lines only need the identifier.

The same swap has to happen in the participant activity's sort comparator, the meet flow edit presenter, `SchedulerFragment`, `WorkflowAttachment` and `InviteResultListener`. Probably `ContactInfo` itself then drops the suffixed members, and I still need to search for remaining callers. Null ids need care. The comparator already falls back to a `LocalContact` name when the id is empty. The invite paths skip or reroute contacts with no userId. Those guards must keep working on the plain accessor. Tests should pin down three things. A host other than the selected host that is absent from the request's participants is removed. A re-added invitee is not duplicated. The removal list spares the host and every listed host, including `BoardUser` hosts matched by `identifier`.